In the reminder card, whatever the user types into the reminder text field gets wiped and reset to the loaded reminder text whenever the card recomposes after a successful load. The loaded text should be applied once per delivered reminder, so later user edits are kept.

Right now `ReminderCard` reads `viewModel.state.value` during composition. In the `UiResult.Success` branch it rebuilds `reminder` from `it.time` and `it.text`, then assigns `text = reminder.text`. Every recomposition runs that branch again, including the ones caused by typing. So the edited `text` is overwritten with the delivered value each time, and the user's input is effectively thrown away. The fix is to make the assignment of `text` a one-time side effect keyed to the delivered reminder.

I'll wrap the assignment in `LaunchedEffect(it)`. It then runs once for each new delivered value and stays quiet during recompositions triggered by edits. I'll keep rebuilding `reminder` in composition, since it only mirrors the data and holds no user input. One case to keep in mind: if the view model delivers a value equal to the previous one, the key doesn't change and the text isn't reset. That seems acceptable.

A test should check two things. Typing after a Success load must survive recomposition. A newly delivered reminder must still replace the text field's content.